ValueSupplier works only with the full PluginGeneratedSerialDescriptor, even though it needs just the serializer and the type parameters. Lighter descriptor holders cannot reuse it. The lazy values it supplies, such as the child serializers, the type parameter list and the combined descriptors, should stay the same.

ValueSupplier is a Function0 that dispatches on a byte kind. Kind 0 reads the serializer from its owner. Kind 1 builds an empty ArrayList when that serializer is non-null (null otherwise) and passes it to StringResolver.resolve. Any other kind casts typeParameters.getValue() to SerialDescriptor[] and hands the owner to DescriptorUtils.combine. It touches only the serializer and typeParameters fields, yet the owner's type is fixed to PluginGeneratedSerialDescriptor. I am changing the owner's type to DescriptorParts, which probably has to expose those same two fields. That means DescriptorUtils.combine needs an overload or signature that takes DescriptorParts. For kind 1, StringResolver.resolve does not seem like the right helper for turning a type list into an array, so I am moving it to DescriptorUtils.compactArray.

compactArray still needs to handle a null list, which is what comes back when the serializer is null. Anywhere a ValueSupplier is constructed must now pass a DescriptorParts. Tests should check that kind 1 gives the same result with and without a serializer, and that the default kind still combines the type-parameter descriptors correctly.